The SI header builder hardcodes its sizes: 40 bytes for the header, 36 for the MQRFH2 part, and 36 as the offset of the length field. These numbers also appear in other classes. They should come from the shared MQ constants, so the layout is defined in one place and a size change cannot leave the pieces out of step.

SIheadBean builds its byte array in three steps. It allocates 40 bytes and copies the 36-byte MQRFH2 image from getMqRfhByte to the start. It then puts the 4-byte big-endian nameValueLen at offset 36. The same 36 is hardcoded in MQRFH2, and 40 and 128 appear in SendDataBean and in the send-length check in ACSMqAPI. That project-wide cleanup already routes those sizes through MQConst. I will use MQConst.SIHEAD_LEN for the allocation, and MQConst.MQRFH_LEN for both the copy length and the offset of the length field. The offset should reuse MQRFH_LEN rather than get its own constant, so the length field always sits directly after the RFH2 block. Behaviour should stay identical.

I still need to confirm a few things in MQConst. SIHEAD_LEN must equal MQRFH_LEN plus 4, which is 40, and MQRFH_LEN must be 36. Otherwise the array has a gap or the arraycopy overflows. A test should check that the output is 40 bytes long. It should also check that the first 36 bytes match getMqRfhByte, and that bytes 36 to 39 hold the big-endian length, for example 00 00 01 2C for 300.